The database calls in the kind 0 read of QueryRowLoader use opaque names, c(), q() and l(), where the rest of the data layer is moving to the readable Room transaction names. Readers cannot tell at a glance that these begin, mark successful and end a transaction. The code should say so directly, and behaviour must stay the same.

In case 0 of call(), the code calls database.c() before the cursor work and database.q() only after every column parses. database.l() sits in the outer finally, so it runs on every exit. The inner finally closes the cursor and releases the RoomSQLiteQuery before l(). That is the begin / set-successful / end pattern of a Room transaction. I want the names beginTransaction, setTransactionSuccessful and endTransaction, the same names the sibling callables are getting.

This is a rename only. The try/finally nesting stays, and so does the rule that a thrown state error skips the success mark. The comments in this case still talk about c(), q(), l() and e(), so they probably need rewording to match. I should check that the database type exposes these method names. A test should confirm that a parse failure still ends the transaction without marking it successful, and that the cursor is closed first.